The record fragment loses its doll id after the system recreates it, for example on rotation or after process death. The list then loads records for a missing or empty id. The fragment should keep its doll id across recreation so that it always shows the right records.

Right now `newInstance` builds an empty `Bundle`, attaches it as the arguments, and assigns `dollId` directly on the fragment instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field assignment is lost, so `initData` and whatever request uses `dollId` run with the default value. That default is probably empty or null.

I am storing the id in the arguments bundle under a "dollId" key and reading it back in `initData` right after the call to `super.initData()`. That is the standard way to survive recreation, and it is simpler than saving instance state by hand. I keep the direct field assignment in `newInstance`, and on read I fall back to the existing field value when the argument is absent. Callers that somehow skip `newInstance` then behave as they do today. A test should recreate the fragment, for example via a scenario that recreates it, and check that `dollId` still equals the value passed to `newInstance`.